When an API v2 call fails with an HTTP error whose body is missing, is not JSON, or has no "detail" field, the error handling itself throws instead of returning a result. Such failures should come back as an unknown error and be logged, not escape to the caller.

Right now `executeForApiV2` catches the original exception and, for an `HttpException`, reads the error body on the IO dispatcher, builds a `JSONObject` from it and calls `getString("detail")`. Any of the `!!` on `response()` or `errorBody()`, the JSON parse, or the missing-key lookup can throw. That throw happens inside the catch handling, so it propagates to the caller instead of becoming an `ApiResult`. Proxies and gateways often return HTML or empty bodies, so this is a realistic path.

I wrap the body read and parse in a try and, on failure, log through `ExceptionLoggerImpl` and return `ApiResult.Error.Unknown` with the parse exception. Because `withContext` is a suspension point, a broad catch would swallow coroutine cancellation, so I rethrow `CancellationException` first. The successful path stays the same and still returns `ApiResult.Error.Api` with the code and detail. Tests should cover three bodies: a non-JSON body, JSON without "detail", and a well-formed body. The first two should yield `Unknown`, and the well-formed one should yield `Api` with the right code and message. A further test should check that cancellation still propagates.